The watchlist notification screen calls its libraries through short, unclear names: a Gson class called d_2 with a method s, getSupportActionBar().w(true), requestPermissionLauncher.b(...), and NotificationManagerCompat.d(context).a(). These are not the public API of Gson, AppCompat, the activity-result launcher or NotificationManagerCompat, so the class does not build against the published libraries and is hard to read or maintain. It should use the libraries' real public calls and behave exactly as it does now.

Today this activity does four things through names I can't map to any documented API. It imports com.google.gson.d_2 and logs an entry with new d_2().s(entry). It calls w(true) on the support action bar right after setSupportActionBar. It calls b(...) on requestPermissionLauncher with POST_NOTIFICATIONS in both branches of the rationale check. On Android 12 and below it checks notifications with NotificationManagerCompat.d(context).a(). From the surrounding code each intent is clear: serialize the watchlist entry to JSON for logging, show the up arrow in the toolbar, start the notification permission request, and ask whether notifications are enabled. The published equivalents are Gson.toJson, ActionBar.setDisplayHomeAsUpEnabled, ActivityResultLauncher.launch and NotificationManagerCompat.from(...).areNotificationsEnabled().

I'm replacing each call with its documented counterpart and nothing more. I'm keeping the control flow as it is, including the duplicated launch in both branches of the shouldShowRequestPermissionRationale check and the showPermissionDialog fallback, because cleaning those up is a separate change. Adding wrappers or aliases would only keep the unclear names alive. The same problem runs through other classes: WatchlistFragment, NewsFragment and AnnouncementsFragment use unclear names for Gson, socket.io, FragmentManager, AlertDialog.Builder and ActionBar navigation. Those get the same treatment so the project builds as a whole. Any other file that still imports d_2 or similar names needs a look too.

There is little logic to test. The real check is that the class compiles against the published libraries. A useful instrumented test would confirm that the toolbar shows the up affordance, that on Android 13+ without the permission the launcher requests POST_NOTIFICATIONS, and that on older versions with notifications disabled the permission dialog appears. The logged JSON should contain the entry's fields.